The weather model classes in the yo.lib.model.location.weather package import common library types under invented aliases. In CurrentWeather, Runnable is imported as Callback, Logger as Debug, Localizer as Localization and TimeUtil as Time. The sibling classes do the same with other aliases. Someone reading or searching the code sees a name like "Debug.log" or "Time.now()" and has no way to tell which real class it is. Searches for usages of Logger, TimeUtil or Localizer also miss these call sites. These files should refer to each type by its real name, and their behaviour must not change.

At the top of CurrentWeather, several types are imported under names that differ from their declarations. java.lang.Runnable comes in as Callback, app.log.Logger as Debug, rs.lib.mp.locale.Localizer as Localization, and rs.lib.mp.time.TimeUtil as Time. There is an odd detail: Logger is already imported plainly as well, so the file can reach the same object under two names. The aliases are used in a few places. The runLater callback in the cache task is written as an anonymous Callback object. The expiration-timer code calls Time.isUndefined and Time.now. setDownloadDelay logs through Debug.log. The cache-load path reports a disposed location with Localization.get("Error").

Nothing is broken at runtime. The problem is readability and how easy the code is to search. The aliases hide which library each call goes through, and they split usages of one class across several spellings. The sibling files use different aliases for the same kind of thing. ForecastWeather uses Translator, Ticker, CrashReporter and YoNumber, and LocationWeather uses Log. The clean fix is to delete each alias import and refer to the real name. For Runnable I can drop the java.lang import entirely, because Kotlin makes that name visible without an import. Once the Debug alias is gone, the remaining plain Logger import covers the log call. I considered keeping the aliases but making them consistent across files. That still leaves readers guessing, so plain names are the better choice.

The edge case is a name clash. Before I drop an alias I have to check that the real name does not collide with something else in scope. In ForecastWeather, Timer is imported only under the Ticker alias, so renaming Ticker back is fine. In CurrentWeather there is already a Timer import next to TimeUtil, so Time becomes TimeUtil with no conflict. I also need to check that nothing in these files declares a local member called Logger, Localizer or TimeUtil. The other files get the same treatment: ForecastWeather and LocationWeather have their aliases removed in the same pass.

There is no behaviour to test here. The expiration logic is unchanged, including the early return when the update time is undefined or the age is negative. The thread hop through runLater and the disposal checks are also unchanged. The existing weather tests should pass as they are. The real check is that the package compiles and that no usage of an old alias is left behind.